The Robolectric statistics tests, EventStatisticsTest among them, each force GuardApplication as their application through a per-class annotation. They should run under whatever application the test setup provides by default, so they no longer depend on the guard app's class.

Right now EventStatisticsTest carries @Config(application = GuardApplication.class) and imports both GuardApplication and Robolectric's Config. The same pair appears on the patrol, water-volume, water-quality, rivers-and-leaders, StatsHZ and mission tests. Naming the guard app's class in each test ties the tests to that class. It also means the application cannot be chosen in one place. I want each test to take the application that Robolectric picks by default. Probably that comes from the module's manifest or a shared Robolectric config, which I still need to check. So I drop the annotation and both imports from every test class. I do not keep a per-class override.

The test bodies here stay unchanged. I still have to confirm that the default application gives the stub server and the screens what they need. With a different application, timing and background calls can shift. In StatsHZTest I wait until the rows redraw with "件" before tapping "市级". In MissionStatisticsTest I match the servlet call by its method name, not by taking the last call, because another page also calls the servlet. Each other test should still pass unchanged under the default application.